The camera live view behind the ball should deliver its open and capture-session callbacks on the UI thread every time, whatever thread starts the camera. Today, where they land depends on the caller. That makes the open, switch and rotate flow fragile, and hard to exercise in a test that only advances the main looper.

Right now `Camera` passes a null handler to `cameraManager.openCamera` and to the capture-session creation call. With a null handler, camera2 delivers the callbacks on the calling thread's looper. If that thread has no looper, the call fails. So where `m_stateCallback` and the session callbacks (including the `onConfigureFailed` logging) run depends on who called. I want one explicit answer: the main looper. I'll give the class a single `Handler` built on `Looper.getMainLooper()` and pass it to both calls, with a short comment saying the callbacks arrive on the UI thread.

A background `HandlerThread` is the usual alternative. But these callbacks are cheap, they log through `MainActivity`, and they feed state the activity also touches. Moving them off the UI thread would add locking and thread lifetime handling for little gain. Any other camera call in the class that still takes a null handler, such as a repeating request, probably needs the same handler, so I'll check the rest of the file. A Robolectric test should grant the camera permission and idle the main looper. It should then check that the camera opens with the back lens at rotation 90, that switching saves the front lens and gives rotation 270, and that a landscape configuration change gives rotation 0.